Several classes in the message adapter package extend and override RecyclerView support-library types through short names such as el, eo, fh and eh, with methods like a(), b() and c(). These names are not the public RecyclerView API. The code is hard to read, and it cannot be built or maintained against the real library. The item animator, the adapters and their listeners should use the real RecyclerView adapter, view-holder and item-animator types and callbacks, and keep their current behaviour, so that RecyclerView calls these overrides and the next reader can follow them.

ItemRotateAnimator extends a class called el and overrides a set of methods that differ only by letter and signature. a and c take a holder of type fh plus two eo infos. b has the same shape and spins the newBadge. A four-argument a takes two holders. A no-argument a() slides in every entry of pendingHolders. c(fh) and c() are empty, and b() returns whether pendingHolders is non-empty. Inside the loop the code reads holder.a for the view and holder.d() to stagger the start delay. None of these names says what the framework expects, and the class comment has to spell out that "b() spins the badge". That shows how little the code tells a reader by itself.

The cause is that these types and members are written against names that are not the documented RecyclerView surface. The fix is to name each one for what it is. el becomes RecyclerView.ItemAnimator, fh becomes RecyclerView.ViewHolder, and eo becomes ItemHolderInfo. ItemHolderInfo is a nested type of the superclass, so it resolves unqualified once the class extends ItemAnimator. By signature and by what each body does, the four three- and four-argument hooks map to animateDisappearance, animatePersistence, animateAppearance and animateChange. The remaining hooks map to runPendingAnimations, endAnimation, endAnimations and isRunning. holder.a is itemView. I treat this as a pure rename and keep every body as it is, so that a reviewer can check the correspondence one method at a time.

One choice needs care. For d() I use getPosition() rather than getAdapterPosition() or getLayoutPosition(). It is deprecated, but it is the plain counterpart, and picking either of the newer ones would be a separate behavioural decision that I don't want mixed into a rename. CategoryShowAdapter maps f() to getAdapterPosition(), and CommentAdapter maps i() to getItemViewType(). I probably shouldn't assume d() and f() mean the same thing just because they both look like positions. The @Override annotations are my guard here. If any mapping is wrong, the build fails instead of silently leaving an unused method behind.

The same treatment has to reach everything that shares these types. RemoveOnEndListener stores and receives the holder, so its field and constructor change type, and its comment about b() now refers to isRunning(). CategoryAdapter, CategoryShowAdapter, CommentAdapter and MsgAdapter extend eh. Across them, a(), a(fh,int), b(int), b(ViewGroup,int), a(RecyclerView), c(fh) and d(fh) become getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, onAttachedToRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. In CommentAdapter, a(int) becomes getItemId. Any other adapter or holder that touches these types probably needs the same pass. A search for the remaining short imports should settle that.

There is one edge case to watch. CategoryShowAdapter has a b(ViewGroup,int) whose only job is to call onCreateViewHolder. After the rename, that bridge would become onCreateViewHolder calling itself, which recurses forever. It has to be deleted, not renamed, and the adapter's own onCreateViewHolder then serves directly. Comments that cite old letters, such as the stagger note on d() and CommentAdapter's reference to pausing in d(), need rewording so they don't point at methods that no longer exist.

To verify, the whole package should compile against the real support library with every @Override intact. A test on ItemRotateAnimator should pin down three things. isRunning() is true while pendingHolders has entries and false once it is empty. The start delay for a holder is its position times 300 divided by 10, so a value of 3 gives 90 ms. animateAppearance, animatePersistence and animateChange still return false. For the adapters, a quick check should confirm that getItemCount handles a null list as zero where it did before, and that onCreateViewHolder in CategoryShowAdapter returns a holder without recursing.